In mapToApi, the lambda that turns each LocationUpdate into an API event names its parameter `single`, which says nothing about what it holds. Readers of the batch mapping have to infer its type. The parameter should be renamed clearly, with no change in behaviour.

mapToApi maps every LocationUpdate in the list to an event through createEvent and wraps the result in CreateBatchEvent. It copies latitude, longitude, type, subtype, scemId and timestampMillis as they are, converts accuracy and speed with toFloat() and heading with toInt(), and passes the tracing flag through. The lambda parameter is called `single`, which probably refers to "a single item" and does not say which kind. I want to rename it to `locationUpdate` so it matches the element type. I am choosing that over the implicit `it` because the lambda body uses the value about ten times, and a named parameter reads better there.

This is only a rename inside the lambda, so the field mapping, the conversions and the signature of mapToApi all stay as they are, and no callers need to change. Every use of `single` has to be renamed together, or the code will not compile. Any existing test of the mapping should pass without edits. No new test is needed, though it is worth confirming that a test checks each field and the numeric conversions.